The SMS shop screen is hard to follow because many of its names describe the wrong thing. A counter of level-ups that were blocked by the level cap is called a "last action". The script paused while waiting for a purchase is called a sub-menu. The OK soft-key label is called hint text. The first purchase flag actually means double experience. The routine that shows a purchase failure is called a reset. The dialog box field that identifies which question is pending is called padding. I want every name to say what it does, across all callers, with no change in behaviour or saved data.

The shop screen works, but its names mislead anyone reading it. `lastAction` is never an action: `Hero.levelUp` increments it each time the level would pass 40 without `levelCapRemoved`, and `addExp` and `gainLevels` reset it to 0. It counts blocked level-ups, so I'll call it `blockedLevelUps`. `subMenu` holds a `ScriptRunner` that sets itself there and then waits. The shop calls `handleResult(0, 0, null)` on it once text is dismissed or a purchase resolves, and checks `paused` first in the full-story branch. It is the waiting script, so `waitingScript` fits.

The labels and text fields get the same treatment. `hintText` is loaded from string 27 next to `cancelLabel` from 28, and is drawn as the left soft key, so it is `okLabel`. `headerText` is whatever `showText` was given, drawn as scrollable body text, so it becomes `messageText`. `helpOpen` and `paintHelp` control the overlay that measures and draws `askSendLabel`. That is an ask-to-send prompt, not help, so the pair becomes `askSendOpen` and `paintAskSend`.

Several names are simply wrong about their behaviour. `itemOneBought` is set by purchase case 4 and checked in `activateItem` before the "已经购买了" message, so I'm naming it `doubleExpBought`. I'm inferring the double-experience meaning from how the purchase is used; I should confirm it against the item text before settling the name. `openSkillShop` builds a list of item ids: life stones and qi stones up to three each, then more ids. That is an item shop, so it becomes `openItemShop`, and its loop counters `cLoop` and `dLoop` become `firstCount` and `secondCount`. In case 2 the local `cost` is really the number of levels gained (2, 4 or 6), which is added to the current level and compared against 40, so it is `levelGain`. `resetState` clears the cost flags and then shows string 102, which is the failure message, so `showPurchaseFailed` describes it better. `handleCostEvent(code)` is only called when `confirmOpen` is set and switches on key codes like -7, so it becomes `handleConfirmKey(key)`. The parameters of `remindProcess` get meaningful names too.

`dialogBox.padding` is the biggest trap. It is set to 13, 114, 116, 109, 110, 111, 7 and so on just before `showConfirm`. `GameView.onStart` and `onFinish` then switch on it to decide what the answer means. It is a question identifier, so the field becomes `questionId`. That field lives in the dialog class, so every writer has to move with it: this screen, `Hero`, `ScriptRunner` and `GameView`, plus any other writers, which I still need to search for. The same goes for the public fields and the static `openItemShop`. `GameView` calls it from case 114, and `ScriptRunner` assigns `waitingScript`. I'm also tidying a few nearby misleading names in those files while I'm there.

The one place a rename could change behaviour is persistence. `parseProgress` and the save routine read and write the purchase booleans in a fixed order to the "fishflyarpg4" record store. Renaming the field doesn't touch that order, so old saves still load into the same flags. I must not reorder anything.

Because this is meant to change no behaviour, tests should pin that down. A save/load round trip should keep every flag, including the double-experience one. Passing level 40 without the cap removed should still count blocked level-ups, and gaining experience should reset that count. The level-gain values of 2, 4 and 6 should still trigger the question-13 confirm when they would push the level past 40. Question 114 should still open the item shop, and dismissing a message should still resume the waiting script exactly once.